Adapters use different click-listener types. The notification screen takes the callback nested in the base recycler adapter, while other lists use a separate listener interface. Every list should take one shared item-click callback, so that screens and adapters don't each depend on their own variant.

Right now the notification screen `NtA` builds an anonymous `BaseRecyclerAdapter.OnItemClickListener` and passes it to `NotificationAdapter.setOnItemClickListener`. Other screens pass `ItemClickListener` from `app.adapter.listener`. Both variants are single-method callbacks taking an `int position`. So the split is only about naming, but it ties each screen to whichever adapter base it happens to use. The new language and server adapters already accept `app.adapter.listener.OnItemClickListener`. I am moving `NtA` to that same interface and dropping its import of `BaseRecyclerAdapter`. The handler body stays empty, as it is today.

For this to compile, `NotificationAdapter.setOnItemClickListener` probably has to accept the shared type. That adapter still needs a look. `MoreAppsActivity` and `ServerListActivity2` move to the same interface alongside this. A simple test would check that a click on a notification row reaches the registered listener with the adapter position.